The app-list download path in SoftDownloader and the points-wall download path in DownloadUtil each carry their own copy of two pieces of logic. One starts DownService, waits on the main looper for it to come up, then registers a listener and queues a DownloadInfo. The other opens the package installer for a finished APK. Because the copies are duplicated, a fix to one can be missed in the other. Both download paths should share one implementation of each step, and what the user sees should stay the same.

Today SoftDownloader builds a DownloadInfo under the app's external files dir, in a "cbsdk" folder. It then starts DownService and posts a Runnable on a main-looper Handler. The Runnable re-posts itself every 200 ms until the service exists, then calls addListener and addDownload. The listener is the caller's listener, or an InstallListener when none is given. When InstallListener finishes, it builds an ACTION_VIEW intent with the apk mime type and FLAG_ACTIVITY_NEW_TASK. DownloadUtil does the same polling against DownService.instance, registers itself as the listener, and builds an identical installer intent from saveDir plus fileName.

I'll split the polling hand-off into a public static method that takes a context, an info and a listener. The existing download entry point will pick its default listener before calling it, so the Runnable no longer closes over the nullable listener. The installer intent becomes its own public static helper that takes a File, and InstallListener and DownloadUtil both call it. An alternative is a new shared utility class. I'd rather put both helpers on SoftDownloader, because it already holds the service wiring and DownloadUtil only needs one import in place of Intent, Uri, Handler and DownService. The info and listener parameters have to be final for the anonymous Runnable. The info local in the caller no longer needs final.

Behaviour should not change. DownloadUtil still registers itself and still calls onDownOVER before the installer opens. A caller that passes no listener still gets InstallListener. The 200 ms retry stays. A test should check three things: the delayed hand-off still reaches addDownload after the service appears, a null listener still falls back to InstallListener, and both call sites fire an installer intent with the right Uri and the new-task flag.